The playlist manager's static accessors for the shared playlist are named getCurrentPlaylist and setCurrentPlaylist. Other code in the app, such as the list adapter, which exposes setPlaylist, names the same idea just "playlist". Callers should read and replace the manager's playlist through accessors named getPlaylist and setPlaylist, so the naming is consistent and easier to follow. How the accessors behave should not change.

Today Podcast20212_PlaylistManager keeps a static currentPlaylist. It exposes it through getCurrentPlaylist, which returns it, and setCurrentPlaylist, which assigns it. The load path sets currentPlaylist before sending the PLAYLIST_LOADED broadcast, so receivers that read the accessor see the new playlist. The expand path takes whatever the last load, expand or setter call left behind. The only problem is naming: PlaylistAdapter uses setPlaylist, and the "current" prefix adds nothing because the manager holds only one playlist. I am renaming the two static methods to getPlaylist and setPlaylist and leaving the field name and both bodies as they are.

I considered keeping the old names as deprecated wrappers, but both methods have package visibility, so every caller sits in the same package and can be updated directly. I still need to find each call site in the package, probably in screens and the audio service, and switch it over, or the build breaks. The two comments that mention the old names also need updating. No behaviour changes, so a test only needs to confirm that setPlaylist followed by getPlaylist returns the same instance, and that after a load, getPlaylist returns the loaded playlist by the time the broadcast arrives.